The Python and JDK registry lookups pass the raw number -2147483646 for HKEY_LOCAL_MACHINE, explained only by a Chinese comment. That magic number is hard to read and easy to mistype. Refer to the hive by a clear name so the intent is obvious.

Right now readPythonPathFromReg calls WinRegistry.readStringSubKeys and then WinRegistry.readString with the literal -2147483646. A comment says this means HKEY_LOCAL_MACHINE. CommonJDK.readRegPathToMap does the same thing for the JavaHome value. The meaning depends on that comment. It is also written twice per file, so a typo in one place would quietly search the wrong hive or none at all. WinRegistry probably already has a named HKEY_LOCAL_MACHINE constant, but I still need to check that it exists and holds that same value. If it does, I will use WinRegistry.HKEY_LOCAL_MACHINE everywhere and drop the comments, which add nothing once the name is there.

Behaviour should not change at all. The null check, the InstallPath default-value read and the python.exe and javac.exe existence checks stay as they are. I will apply the change in both CommonPython and CommonJDK so they stay consistent. A simple test is to confirm that WinRegistry.HKEY_LOCAL_MACHINE equals -2147483646 and that the same Python and JDK installs are still found.